Showing a story on the story tab can crash. When the fade-out or fade-in animation is loaded while the fragment is not attached to a context, loading fails. The story text should swap in reliably on every tap, without an exception on a poorly timed refresh.

In setData and txtGoIn, StoryFragment loads plus_middle_out and plus_middle_in through AnimationUtils.loadAnimation with the fragment's getContext(). Fragment.getContext() returns null before attach and after detach. The story text probably arrives from an asynchronous server answer, and taps can come in quick succession, so these methods can run while the fragment has no context. Loading the animation then fails, though in txtGoIn the text has already been set by then. tv_story_content is already in use at that point, and its own context, which it keeps from inflation, is never null. Using that context removes the problem in both places.

I don't want to guard with isAdded() and return early, because that drops the new story without any sign. requireContext() would only replace one exception with another. An edge case I still need to check is what happens when the view is later destroyed but the fragment keeps its field reference. A test should write a known story, tap tv_story repeatedly, let things settle, and check that tv_story_content finally shows exactly that story without crashing.